The list screen's view method names don't match what they show. The "empty" method displays the error text, and the "error" method displays the no-network text. Rename them so each name says what it displays, and keep what users see for every state exactly the same.

Today, in showState, code 0 calls showErrorView, and in the activity that ends in loadMask.setNoNetworkText. Code 4, the failed first page, calls showEmptyView, which ends in loadMask.setErrorText. So the names lie, and the header comment repeats the lie by saying 4 becomes showEmptyView. I'm fixing the names rather than the routing. The mapping from states to mask texts is right; only the labels are wrong. The fix is to rename showEmptyView to showErrorView, rename the old showErrorView to a network-specific name, and update the contract, the activity and this presenter together.

The risky part is that showErrorView survives as a name with a new meaning. Any other caller of GoodLifeListView would still compile but silently switch from the no-network text to the error text, so I need to search the project for every use. A test should pin down two things: state 0 shows the no-network text, and state 4 shows the error text.